Several dialogs, ConfirmDialog among them, crash when the system recreates them after a rotation or a process restore. Instead of crashing the app, such a recreated dialog should just close. It has lost the text and callbacks it was built with, so there is nothing meaningful left to show.

ConfirmDialog takes its title, message and button texts as constructor parameters, and none of them have defaults. When the fragment manager restores a dialog fragment, it re-instantiates it through a no-argument constructor. This dialog has none, so restoration fails. Moving these values into arguments or saved state would only cover the strings. The callbacks are lambdas from the caller and cannot be restored. The simpler and consistent fix is to give every parameter a default, so the class can be instantiated. Then, in onCreate, it calls dismissAllowingStateLoss whenever savedInstanceState is non-null, which closes the recreated copy.

The same pattern applies to the sibling dialogs: VerifyCodeDialog, BrileVexDialog, GiftCodeDialog, the exchange dialogs and GameListDialog. GameListDialog needs an extra guard in onViewCreated, because a default title of 0 would break setText. A Robolectric test should recreate the activity after showing ConfirmDialog and check that the app does not crash and that the dialog ends up dismissed.